The cart and pay view holder factories in the hotplug UI still implement ViewHolderFactory2, while the viewholder package also offers ViewHolderFactory. These factories should move onto ViewHolderFactory so this module uses one consistent factory type. PayNotSupportBalanceViewHolder's factory is one of them.

PayNotSupportBalanceViewHolder has a nested PayNotSupportBalanceViewHolderFactory that implements ViewHolderFactory2. It overrides create(Context, ViewGroup) and returns a View. The sibling holders in the cart and pay areas are in the same state: PayTipViewHolder, PayLineViewHolder, CartTopViewHolder, SummaryViewHolder, the divider holders and others. The goal is to move all of them onto ViewHolderFactory. I am assuming ViewHolderFactory declares the same create(Context, ViewGroup) signature, so each factory changes only its implements clause and import, and the method body stays as it is. I still need to check that assumption against the interface. If it declares anything beyond create, every one of these factories will stop compiling.

An adapter approach would leave both interfaces in circulation, so I am replacing the references directly across every factory, including ones in files I have not opened yet. After that I will search the whole codebase for remaining uses of ViewHolderFactory2. That includes registries and lookups that might cast to it or accept it as a parameter type, since those could still expect the old type. A test should register each factory and confirm that create still inflates the expected view for its cell.